The pending-payment screen calls payment helpers through a loose set of overlapping names. The same common-params and per-source params are fetched as user, common, base, analytics, source, vertical or screen params depending on the caller. An overloaded instrument lookup returns an id in one place and a type in another. Analytics method names no longer match the events they fire. This makes call sites hard to read and easy to wire wrongly. The screen should use the consolidated, unambiguous helper names adopted across the payments module, with no change to what it sends or shows.

Right now the outstanding-payment fragment builds its card, Amazon Pay, PhonePe and Paytm intent requests from `PaymentParameterProvider.getUserParams` plus either `getAnalyticsParams` or `getSourceParams`. The card requests also pass `DortarixManager.getConfig()`. Elsewhere in the module the same two slots are filled by `getCommonParams`/`getVerticalParams` in `PaymentManager` and by `getBaseParams`/`getScreenParams` in `PaymentOptionsFragment`. Every one of these constructors takes a standard header map followed by a set of params keyed by source screen. I'm bringing all of them onto `getStandardHeaders` and `getPaymentParamsForSource`, and this fragment has to follow. I keep the source strings exactly as they are: "outstanding" for the card flows and the passed-in `source` for the wallets. I still need to check that the old analytics-params and source-params variants really produced the same map. If they differed, the card flow's payload changes.

The Dortarix argument becomes `DortarixManager.isDortarixReady()` here and in `PaymentManager`, which used `getClientId()`. So `CardIntentRequest` probably now takes a readiness flag instead of a config object. Its constructor signature needs a look so both overloads, the single-click one and the pay-outstanding one, still resolve.

The instrument lookups are the real source of confusion. `PaymentInstrumentUtils.getInstrumentId` takes a type string here and returns an id. The adapter calls an overload of the same name on an item and uses the result as a type. I'm splitting these into `findInstrumentIdByType`, `findInstrumentById` and, in the adapter, `getInstrumentType`, so each name says what goes in and what comes out. In `findOlaCreditInstrument` and the insufficient-balance builder's `instrumentId(...)`, the id-from-type lookup stays, only renamed. Along the same lines, `getStatusIcon` becomes `getStatusIconRes` because it returns a resource id. `hasValidCta` becomes `hasPrimaryCta`. The instance-level `isValidInactiveSheet` becomes `hasInsufficientBalanceCta`. The blocker's `showSheet` becomes `show`, at both of its call sites.

The analytics renames need the most care, because one name is reused. The strip-shown event currently goes out through `trackActivateNowInstrumentList` with five arguments: amount, pay type, pay mode, header and "outstanding_page". That call moves to `trackSwitchToPostpaidStripShown`. The Ola Credit result tracking in the activity-result path, with four arguments (user type, "ola_credit", success or failure, "outstanding_page"), moves from `trackOlaCreditFetchResult` onto the freed `trackActivateNowInstrumentList` name. If I update one without the other, the events end up mislabelled. The arity difference is the only thing that would make the compiler complain, so I'll check every call by hand. `sendOlaCreditPayClicked` in `retryOlaCredit` becomes `sendActivatePayClicked`.

I'm not adding thin aliases that keep the old names alive. The whole point is to stop callers picking among synonyms, and leftover aliases would let the inconsistency creep back. Nothing about control flow changes. The insufficient-balance branch order, the -1 fallback for effective balance, and the missing-data tracking in the else branch all stay as they are.

For tests, I want to pin down that the intent requests built for card single-click, card pay-outstanding and each wallet carry the standard headers and the source-keyed params with the right source value. I also want to confirm the card request receives the Dortarix readiness value. On the analytics side, I'd assert that the strip impression fires the switch-to-postpaid event with the header and "outstanding_page", and that success and failure results each fire the activate-now event with the matching status. A check that the blocker is shown in both the insufficient-data branch and the inactive-sheet branch would catch a missed `show` rename.